The PDF preview no longer builds against the current media-preview strategy and SDK error types: it reads the strategy's media list and the token-expired error code in a form those types no longer offer. The preview should compile again and behave exactly as before, so message status and deletion updates still reach the shared media list and expired tokens are still reported.

Right now IMPdfPreview reaches the strategy's list through property syntax, `strategy?.mediaVos?.get(index)`, when copying messageSendStatus and the deleted bit (`1 or item.messageStatus`) onto the entry at that index. It reads the token-expired code with `IMSdkError.TOKEN_EXPIRE.getValue()`. Those accessors have probably changed shape. The strategy seems to expose the list as an explicit `getMediaVos()` function, and the error enum seems to expose `value` as a Kotlin property. Kotlin only maps property syntax onto Java-style getters, so these call sites now break and need to switch form: `getMediaVos()` for the list and `.value` for the code. I could add a `mediaVos` property to the strategy instead, but DownloadFileView makes the same switch to `getMediaVos()`, so adapting the callers keeps everything consistent.

This is an access-form fix only. The try/catch around each indexed write stays, so an index that no longer fits the list still gets caught and the local item is still marked deleted. A null or empty loginUid still calls `onError` and returns null. Tests should check three things. A status event updates messageSendStatus on the strategy's entry. A delete sets the low status bit in both places. An empty uid reports the TOKEN_EXPIRE value and gives no action data.